Across the app, views are still fetched with explicit casts such as `(TextView) convertView.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code. Tidy up the view lookups, starting with `CompanyVehicleListAdapter`'s row holder, with no change in behaviour.

In `CompanyVehicleListAdapter.getView`, when `convertView` is null the adapter inflates `R.layout.activity_car_list_item`. It then fills `mHolder` by casting each `findViewById` result to `TextView` or `ImageView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing and the IDE flags them. I'm dropping them for `vehicle_num`, `car_state`, `company_name`, `data` and `company_address`. The cast on `convertView.getTag()` stays, because `getTag` returns `Object`.

This is only correct if the project compiles against an SDK where `findViewById` is generic. That probably holds, given the same cleanup in other adapters, activities and fragments such as `MessageAdapter` and `CompanyDetailsFragment`. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, only at the implicit cast. No new test is needed. Rendering a row and checking the holder fields are bound is enough.